In SelectorMenu, the boolean field named highlighted actually records whether the achievement at the current index is earned. The name suggests a visual selection state, which misleads anyone reading the paint logic or the menu tests. It should be renamed to say what it means.

Right now SelectorMenu keeps a private boolean, highlighted. It is set to true when canvas.hasAchievement(indexMask) succeeds, and at that point onImage is chosen. Otherwise it is false and offImage is chosen. In paint it decides whether the caption comes from text 211 rather than text 210. Nothing in it is about focus or highlighting. It only reflects whether the current entry's achievement is unlocked, so I'll rename it to unlocked. This is a pure rename, and every assignment and the check in paint stay logically identical.

The catch is that MenusTest reads the field by name through reflection, using get(browser, "highlighted"). A plain IDE rename won't touch those string literals, so I have to update them by hand or the test fails at runtime. The existing assertions already pin the behaviour: true on the initial entry, false after moving RIGHT to index 2. They stay as they are, just keyed to the new name. I'm also cleaning up a similar vague name elsewhere, the switchS parameter of exitState, which becomes deferred to match its queuing behaviour.